Our suspend lambda classes, such as ClearStateTask and the bitmap loaders, can be used as plain Kotlin Function2 values, but they cannot be handed to code that expects the project's Q4.e_2 two-argument callback. Each coroutine body should be usable through that interface as well, running exactly what invoke already runs.

Today ClearStateTask extends SuspendLambda and implements only Function2. Its create method builds a fresh instance from the same repository and flagState references, and invoke is where the body starts. Anything that consumes Q4.e_2 can't accept it. The same holds for TabViewCoroutine, LargeBitmapLoader, WxPaySender, FilterDeleteJob and the other coroutine classes, so all of them need the same treatment.

I'll add Q4.e_2 to the implements clause and give each class a method e(a, b) that casts this to kotlin.jvm.functions.Function2 and calls invoke(a, b). This delegates instead of copying the body, so the two paths can't drift apart, and the scope and continuation arguments pass through unchanged. I still need to confirm that e_2 declares only e with two Object parameters returning Object, or the classes won't compile. A test should check that e and invoke give the same result for the same scope and continuation, including the suspended marker.